The startup code for the leastSquares simulation has clutter that makes it harder to read and maintain. In _common_initialization, a local flag is set when the osp_ejs property is present but is never read afterwards. In main and getModelPane, the result of initialization is stored in a temporary only to be tested once. This is a pure tidy-up: behaviour must not change.

In _common_initialization, useEJS is declared false and set true inside the block that checks the osp_ejs system property, next to setting the library path and found. Nothing later in the method that I can see ever reads it, so it is a dead store that probably only draws compiler or IDE warnings. I'm removing the declaration and the assignment. The call to Simulation.setPathToLibrary, the found = true, and the catch that resets found on an exception all stay exactly as they are.

In main and getModelPane, the boolean continuing holds the initialization result and is tested right away, and nothing else uses it. I'm putting the call directly in the if condition. The behaviour stays the same: on failure, main returns in launcher mode and otherwise calls System.exit(-1), and getModelPane returns null. The method is still called exactly once in each, so any side effects from initialization are unchanged. I'm not restructuring more than this. Since the change is purely cosmetic, a test only needs to show that the program still launches and stops as before, for example that getModelPane returns null when initialization fails.